The user info repository declares return types that don't match what its API calls return. The profile/leaderboard lookup, the user list fetch and the watched-stats lookup all claim to produce a user info response. The list filters are typed as string-to-string maps. Callers up through the interactor end up with loosely typed or wrong results. Every layer should describe the data it actually returns, so callers get concrete, correct types and the code compiles consistently.

In the repository implementation, `getUserInfo` returns `apiService.getLeaderboard(id)` but is declared as `Single<UserInfoResponse>`. `updateUserInfo` forwards to `apiService.getUserList` and `getUsersByIds` forwards to `apiService.getWatchedStats`, and both claim user info responses too. My reading is that the API service already hands back a leaderboard response, a product list and a list of watched stats, and that the filter map it expects has `Boolean` values rather than `String`. I still need to confirm those signatures on the service. The domain interface is being reworked alongside this, away from `Single<*>` toward concrete types, so these overrides have to match it exactly: `LeaderboardResponse`, `ProductList` with `Map<String, Boolean>` filters, and `List<WatchedStatShow>`.

I considered keeping `UserInfoResponse` and mapping the results into it, but these payloads are different shapes with no sensible conversion. Declaring the real types is simpler and more honest. The bodies stay the same. `getUsersByIds` still wraps the ids in `ProductsRequest`, and `updateUserInfo` still passes list, sort and filters straight through. The interactor's typed overrides depend on these signatures, and so do the presenters and view models that consume them. Any code that builds string-valued filter maps probably needs a look.

A test should pin down three things: the filter map reaches `getUserList` unchanged, `getUsersByIds` sends exactly the given ids, and `getUserInfo` emits the leaderboard response from the service untouched.